The calendar data in the feed lists is read through accessors called getName2, getWebsite2 and getCategory2, which really return the year, month and day. Callers misread these easily. The accessors should be named for what they hold, and every caller should still get the same values.

In presentacion2, both places that handle a calendar entry read the year, month and day from sitesList by index. The code fills andyou.anual, mes and dia in one place and anualPre, mesPre and diaPre in the other. It does this through getName2, getWebsite2 and getCategory2. Inside SitesList these return calYear, calMonth and day, so the names are misleading. They suggest a second title, a second web link and a second category. SitesListHistorico has the same problem with its Hist lists. I am renaming the getters and setters to getCalYear, getCalMonth and getDay and their setters, and leaving the old names out entirely. Keeping them as deprecated aliases would leave the confusion in place.

Because the old names go away, every caller has to move over or the build fails. That means this activity, the main activity's calendar branches, the XML handlers that call the setters (I still need to check these), and the feed parser tests. The tests should pin down that the calendar lists keep their values at the same indices, for example "2027", "APRIL", "15" at index 6 of musica. They should also check that every list still has the same length as the title list.